The screen-jobs test drives the menu with bare performClick calls. After the question list opens, it clicks the messages item straight away, without first going back to the menu, so it does not behave the way a user would. It also never checks that both questions appear as rows. The test should tap views the way a user does, return to the menu through the question list's icon, and confirm both question rows are shown.

Today the test opens the menu and performClicks sixteenthFrame. It waits until the question list shows "برنامه محبوب شما؟" and checks for the date text. Then it performClicks fifthFrame on the menu fragment even though the question list is now covering it. A direct performClick skips the touch path, so it can fire on a view a user could not reach. The sibling channel-page tests are switching to a shared tap helper for the same reason, and I am using it here for both menu items and the question list's iconImage. I probably need to check that tap goes through real touch dispatch and not another performClick.

Before leaving the question list, I wait until questionListFrag's itemRecycler has exactly 2 children, using the same until polling, because rows get laid out after the text appears. I then tap iconImage to get back to the menu and tap fifthFrame. After that the existing checks for the messages text "پیام 1" and the row width stay the same. The test should pin down the two question rows and the back-to-menu path.